Creating a new account from the sign-in screen with plain email and password leaves the user signed out afterward. Only the created-account counter changes; no tokens or user data are saved. A fresh account with no social account to link should end up signed in, the same as a regular sign-in.

In the success branch that also covers DUPLICATE_PURCHASE, the presenter treats the response as account linking whenever signInProgress.state is createAccount or textureSignInForConnecting. For linking it only calls decrementCreatedCount on the view and stores nothing. That is right when a social account is being connected. But createAccount is also the state for a plain email/password signup, so that path never stores tokens or user data, and the user stays logged out. The missing signal is whether a social account is actually present, and signInProgress.socialAccountInfo carries that.

I'm requiring socialAccountInfo to be non-null before treating the response as linking, and leaving the state checks as they are. Without social info, the response falls through to the existing sign-in handling. I'm also updating the comment to say so. A test should create an account with email and password, then check that the activity finishes, the user is logged in with that email, and Library opens next.